The XML element wrapper has several correctness bugs. Removing a comment by its text does nothing. Equality checks treat an element as equal to one that has extra children or attributes beyond the compared ones, so the check is one-sided. Equal elements can have different hash codes. Creating elements from an XPath that walks up with ".." and ends there fails. These should behave consistently so the class works in collections and for editing.

The comment removal builds a fresh Comment with DocumentHelper.createComment and passes it to mPeer.remove. That removal probably matches by node identity, so the freshly created comment never matches one in the tree and nothing is removed. The fix is to walk mPeer.nodeIterator(), find the first Comment whose getText() equals the cleaned text, remove that exact node, and stop. Only the first match goes, which keeps the old single-removal intent. In equals, both the attribute loop and the child loop iterate over this element's items and look them up in the other element, but they never check whether the other iterator still has items left. So a "larger" object compares equal. Checking objIt.hasNext() and objChildrenIt.hasNext() after the loops closes that gap.

hashCode currently delegates to mPeer.hashCode(), which is probably identity-based and breaks the equals/hashCode contract now that equals compares structure. Hashing on mPeer.getName() is coarse but always consistent, because equal elements share a name. In the parent-walking branch of element creation, indexOf("/") can return -1 when ".." is the last step. substring(-1) would then throw. In that case the parent itself is the result. Tests should cover removing an existing comment, one-sided equals on both extra children and extra attributes, equal elements giving equal hashes, and a path ending in "..".